In AppViewHolder, the styled "by" plus developer-name text sits in a local variable called str, which says nothing about what it holds. Other classes in this set are also dropping names like str and arrayList. The goal is a descriptive name here too, with the displayed text and its colours left as they are.

Right now the developer line builds a SpannableString from by + developerName and stores it in str. byLen is str.length() minus developerName.length(), so it marks where the prefix ends. The first span uses R.color.app_developer_prefix_color and covers 0 to byLen. The second uses R.color.app_developer_name_color and covers byLen to the end. The result goes into developerView. Nothing is broken. The name str just makes this block harder to read than it should be, and the neighbouring classes are getting the same treatment: category, title, appId, renamedFile.

I'm renaming only the local, to developerText, and updating every use of it. The early return that sets the view to INVISIBLE and the span arithmetic stay the same. Since the name is local, no callers change. A test of the bound view should confirm the full "by"+name text still appears, with the prefix colour up to byLen and the name colour after it.